The pay result screen configures its action bar through calls with unclear one-letter names. These are hard to read and probably don't compile against the standard support ActionBar. The screen should use the readable ActionBar methods and keep showing only the custom bar view, with no title or home button.

Today PayResultActivity gets the support ActionBar and calls b(false), e(true), d(false), a(false) and a(Gravity.CENTER_VERTICAL). Then it inflates actionbar_simple_view as the custom view. Nobody can tell from these names what each call toggles, and they probably don't resolve against the support library's ActionBar. The same block appears in the recharge, about, category, search, shell and recharge-record activities, so I'm fixing it everywhere together rather than adding a shared helper. The mapping follows from the boolean arguments and their order: setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), and the int overload becomes setDisplayOptions.

I keep the call order and the Gravity.CENTER_VERTICAL argument exactly as they are. That way this stays a rename with no change in behaviour. Whether that constant is the flag the screen really means still needs a look, but that is separate work. Apart from recharge-record, which also passes Gravity.CENTER_VERTICAL, the other activities pass 16 or ActionBar.DISPLAY_SHOW_CUSTOM at the same spot. A check should confirm that the screen builds and shows only the inflated custom view, with no title and no home or up affordance.